The notice screen's imports point at PageInfo under the app http package and at the app's own WrapContentLinearLayoutManager widget. Several other screens already import PageInfo from the utils package. This file should use the same locations as its sibling screens so the module stays consistent and builds cleanly.

This file imports PageInfo from cn.dalsavo.prettymedicines.app.http. It imports WrapContentLinearLayoutManager from cn.dalsavo.prettymedicines.app.widget. The store and seckill screens already import PageInfo from app.utils. Across the screens being touched, every reference to the widget layout manager is moving to com.luck.picture.lib.decoration.WrapContentLinearLayoutManager. The app probably aims to keep a single PageInfo in utils and drop its own copy of the layout manager. If this file keeps the old paths, it will probably stop compiling once those classes go away.

The fix is only to repoint the two imports. Nothing else needs to change in the body, as long as the library layout manager accepts the same constructor arguments as the one used here. That still needs a check where it is constructed, and so do any PageInfo methods the notice screen calls. A compile of the module, plus opening the notice list to confirm paging still loads, should be enough to confirm it.